The identity-verification web screen crashes in several situations instead of recovering. If the web page sends back a result string that is not valid JSON, or has fields of the wrong type, the app crashes rather than reporting a failure. Tapping a store link on a device with no app that can open the market URI also crashes. Leaving the screen while the exit confirmation dialog is open can leak the dialog's window. The caller should receive the normal failure result (code 101) for a bad result, store links that can't be opened should do nothing, and closing the screen should close the dialog too.

Today `handleAuthResult` passes the raw string from the JavaScript bridge to Gson's `fromJson` and reads `phone_number` with `asString` and `user_identity_verification_request` with `asInt`, with no guard. Malformed JSON makes Gson throw. A value that does not convert, such as a non-numeric string for the request field, makes the accessor throw. In both cases the exception escapes before `setResult` runs and the activity dies. The documented contract is that 101 means failure or a missing key. I want bad input to end up on that same path.

I'll put the parse and the field reads inside a try and catch `RuntimeException`. On catch I set 101 with an empty result intent. I'm choosing `RuntimeException` instead of listing Gson exception types because the conversion accessors probably throw a mix of `ClassCastException`, `IllegalStateException`, `NumberFormatException` and `UnsupportedOperationException`, and all of them are runtime exceptions. `activity.finish()` stays outside the try, so the activity closes whichever branch runs. One more case: `fromJson` may return null for an empty string, and the `has` call would then throw a `NullPointerException`. The same catch covers that.

In the URL-loading override, both branches that start a market `ACTION_VIEW` intent, one from the intent's package and one from the `id` query parameter, assume something can handle the market scheme. On devices without a store, `startActivity` throws `ActivityNotFoundException`. I'll catch that in each branch and ignore it, and still return true so the WebView does not try to load the intent URL itself. I'm not querying the package manager beforehand, because newer Android versions restrict package visibility and that check could give a false negative. In `onDestroy` I'll call `dismiss()` on `exitDialog` before setting it to null, so a dialog that is still showing does not leak its window when the activity goes away.

Tests should cover these cases. Invalid JSON, an empty string and a non-numeric `user_identity_verification_request` should each give result 101 and finish the activity. Valid input should still give 100 with both extras. A market link with no resolving activity should not crash. Destroying the activity while the exit dialog is showing should leave the dialog dismissed.